The menu-layout fields in ActionListener are named for things they are not. The values called fontSize, itemHeight and rowGap are really a normal text style, a highlighted text style and a list draw mode. The one called measuredWidth holds a font height. Because of this, every RotatingList construction and the panel sizing read as if they pass sizes and gaps. That is misleading now that RotatingList's own fields and parameters describe styles and modes. I want these fields to say what they hold, and the panel-width loop rid of leftover clutter, without any change in behaviour.

Right now registerSprites sets rowGap to 1, fontSize to 41 and itemHeight to 20. Every RotatingList in ActionListener is then built with rowGap in the fourth argument, and most take the other two in the fifth and sixth. RotatingList now names those parameters mode, style and selectedTextStyle, and stores them as drawMode, textStyle and selectedStyle. In MainGame.paintListItems, drawMode == 1 picks the TextUtils path. The unselected label uses textStyle and the selected one uses selectedStyle. So "rowGap" is a draw mode, "fontSize" is the normal text style, and "itemHeight" is the highlighted style. None of them is a size.

The same confusion runs into initMenu. There, measuredWidth is assigned TextUtils.fontHeight(fontSize) and copied into canvas.margin, and the comment already says the margin gets a font height. Later the panel height is menuHeight plus that value, so the field is a height and not a width. The panel-width loop also holds dead locals. One is a group counter set to 0. Another is a w that starts at 0 and is then overwritten. The last is an h that only exists to pass itemHeight to TextUtils.textWidth. The real intent is to measure each item in the highlighted style, plus padding on both sides.

I'll rename the fields to match the RotatingList vocabulary: drawMode, textStyle, selectedStyle, and textHeight for the measured font height. Inventing a third set of names would leave readers translating between the two classes. Keeping the names the same as RotatingList's own fields makes each constructor call read straight across. I'll keep the values and the argument order exactly as they are. This is a rename, not a retuning. The resultList call passes itemHeight twice, which becomes selectedStyle for both the normal and selected style. That looks deliberate, since result options all render highlighted, so I'll leave it alone. The buttonList call passes -1 for both styles along with rowGap, and it keeps the -1 values.

In the width loop I'll fold the measurement into a single expression that calls textWidth with selectedStyle, and drop the group local. Before deleting group I need to check that nothing later in that method reads it. If something does, the removal won't compile, and I'd keep it. The doc comment on registerSprites names the three fields it sets as the ones the layout code reads. It has to be updated to the new names, or it will point at fields that no longer exist. Beyond that, I should search the rest of the project for any outside reference to these private fields. They are private, so probably nothing else touches them.

One edge worth noting is in the constructor. A non-positive row pitch makes RotatingList fall back to a glyph width, and that can be -1 when no font is loaded. Every call here passes lineHeight or lineHeight + halfLine, so nothing about that path changes. I'm only relabelling what goes into the other slots.

For a test, the behaviour that should be pinned down is the observable layout. That means canvas.margin equals the font height of style 41, and panelHeight is menuHeight plus that height. It also means panelWidth is at least XMain.width * 2 / 3 and grows to the widest item measured in style 20 plus twice the padding. Finally, the lists built in initMenu and the settings, result and option states should carry drawMode 1 with styles 41 and 20. The result list should carry 20 for both. Comparing these against the values before the rename confirms nothing shifted.